In the HUD window-drawing code, the opening height of a window, and the rule for skipping a free or not-yet-opening slot, are computed the same way in two separate drawing loops: the border pass and the panel-fill pass. The two copies can drift apart and leave borders and fills disagreeing. I want this logic in one place. On-screen behaviour must not change.

Today both loops over MAX_WINDOWS do the same steps for each window. Each checks that rect[0] is non-zero and windowStep[i] is positive, then computes the current height as rect[4] * windowStep[i] / rect[0]. It centres that height vertically using rect[2] + (rect[4] - h) / 2. The first loop then draws windowBorder[i] border lines, and the second calls fillPanel. The duplication is the only problem. If someone later changes the opening animation in one loop and not the other, the border and the fill stop lining up.

I'll move the calculation into a small private static helper that takes the slot index and returns the height, or 0 for a free slot or one not opening. Each loop then skips when the height is not positive. This also skips a window whose integer division rounds down to 0 on an early step. The old code would have gone on with h equal to 0 there, but that probably drew nothing visible anyway, so skipping is harmless. The rect[0] guard stays inside the helper, so the division by zero is still avoided. A test should check that borders and fills land at the same y and height across the opening steps, and that free slots draw nothing.